The error-message parsing in APIError uses meaningless local names (subString1, subString2), and similar opaque names such as password0 appear elsewhere. Readers cannot tell what each value holds. The names should describe their contents, with no change in behaviour.

In parseErrorMessage, the first local holds the raw error body text with newlines stripped. The second holds that text with runs of whitespace collapsed to one space. It is this collapsed text that goes to Gson to parse into Errors and that is returned as a fallback. The names subString1 and subString2 suggest substrings, which neither one is. I am renaming them to errorText and collapsedErrorText. I am keeping the control flow exactly as it is: the early return of the newline-stripped text if a replace throws, the return of the first error's title, and the fallback to the collapsed text when parsing fails or the errors list is empty.

This is a rename in the same spirit as the old-password callback parameter in F_Account, which becomes oldPassword. There should be no behavioural change, so tests only need to confirm that existing parsing results stay identical.